The emoji-art and GIF keyboard code is hard to read. Parameters carry opaque names such as paramBoolean, paramString, paramEmoticonGridView and pcontext. Raw literals stand in for framework constants: "layout_inflater", 80 for gravity, 0 for a transparent colour. There are leftover bits too, including an empty loop, temporary variables used once, and casts that add nothing. I'd like this code cleaned up so that names say what they hold and Android constants appear by name. Behaviour must not change: the popup should look, size, position and respond exactly as it does now. Anyone maintaining the keyboard should be able to follow it without decoding it first.

The popup class extends PopupWindow. In its constructor it builds a view, installs it, sets a soft-input mode and sizes itself. createView gets a LayoutInflater by passing the string "layout_inflater" to getSystemService. It then sets the root background with the literal 0, builds an EmojiArtPagerAdapter into a local pa and assigns it to pagerAdapter several lines later. There is also a for loop over tabs with an empty body. show() calls showAtLocation with the number 80. instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView and removeView. The parameter names on onEmojiSelected, setPopupListener and refresh are things like paramEmoticonGridView, paramEmojiPopupLister and paramBoolean. They tell the reader nothing, and the first one is misleading because it is really a Context.

None of this is a functional bug. The need is readability, and each cleanup has an exact equivalent. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Color.TRANSPARENT is 0. Gravity.BOTTOM is 80, so I add the Gravity import. addView(View, int) and removeView(View) are declared on ViewGroup, so the casts add nothing, and without them a ClassCastException is no longer possible if a different container is ever used. I can build the adapter straight into pagerAdapter and drop pa. The empty loop has no side effects beyond evaluating tabs.length, so it goes. The same goes for the locals v and flags, which are used only once in the constructor.

Renaming parameters to match the fields they set needs care. In setPopupListener and refresh the new parameter names, listener and compact, shadow the fields. Those methods already write this.listener and this.compact explicitly, so the assignments still hit the fields. Inside refresh, anything after the rename that means the field must keep the this. prefix. The lines I'm touching already do, and I'll check the rest of that method body. In onEmojiSelected the parameter becomes context, which shadows the popup's context field. The body only forwards the parameter to getRecentsGrid().onEmojiSelected, which was already the behaviour.

The interface method EmojiSelectionListener.onEmojiSelected gets the same rename so that implementers and interface agree. The companion classes need the same treatment. EmojiArtGrid has an unneeded List import, raw List/ArrayList temporaries and its own param-style names. RecentEmojiGrid's compact2 field becomes compact, and the anonymous listener there uses popup. After the rename that name resolves to the constructor parameter, which holds the same object as the field it sets, so nothing changes. EmojiArtKeyboard and GifKeyboard both have pcontext/pview and paramBoolean constructors and setters, and the fix is the same. In EmojiArtGrid, renaming the constructor argument to emojis means the null check must compare the parameter and then assign this.emojis. I also keep the EmojiArtResources.christmas fallback.

I considered a bigger refactor, such as tidying the try/catch that swallows every exception in the grid constructor, or reworking refresh's dismiss-and-recreate flow. I'm leaving those out on purpose. This pass stays strictly behaviour-preserving, so it can be reviewed as a pure rename and constant substitution. Mixing in logic changes would make that much harder.

There is little to unit test, since this is view code. The useful checks are that the project compiles, meaning no shadowing slip where a field was meant, and a manual or instrumented test of the popup. It should still appear anchored at the bottom with a transparent root. Tab switching should add and remove pages, and tapping an emoji should commit text and update the recents grid. After refresh(compact), the previously selected tab should still be restored.